When a background indexing pass is interrupted, the partial results it commits are still recorded as a full index of the storage device, along with its used space. The device then looks fully indexed even though it isn't. Only a pass that finishes should mark the device's index as complete.

In SearcherThread, the run loop calls commit() after traverse() finishes. The InterruptedException handler also calls commit() if nothing has been committed yet, so the gathered entries aren't lost. commit() bulk-inserts the index. When every row lands and device is non-null, it reads the used space from StorageInfoManager and writes a ContentValues record for the device. Because both paths run the same code, an interrupted pass stores a used-space value that matches a finished scan. Anything that compares that value to decide whether to re-index would probably treat a partial index as up to date.

I want to keep saving partial entries, since that is still useful, but skip the device record unless the scan completed. A boolean parameter on commit() is the smallest way to do that. The normal path passes true and the interrupt path passes false. The commited flag should still be set either way. A test should show that interrupting mid-traversal leaves the device record unchanged while the entries are inserted.